When a key result's allowed actions list both deactivate (4) and reactivate (5), the edit screen wrongly hides the status-change options. Listing both cancels them out. Any one of these actions should enable both status changes, and key points, expectations, beneficiaries, measures and tactics should behave the same way.

Right now CheckAllowedActions in EditKeyResultFragment negates canDeactivateKeyResult and canReactivateKeyResult each time it meets an action with ID 4 or 5. With one such entry both flags end true. With both entries they flip twice and end false, which is exactly when the server is saying the most is allowed. A duplicated entry would cancel the same way. Toggling is the bug. I'll assign true instead, so any number of matching entries gives true and none leaves the starting value. I'm keeping the existing behaviour that either action grants both flags, because the comments describe the two flags as always equal, and splitting them by ID would be a separate decision.

The same toggle appears in the key point, expectation, beneficiary, measure and tactic edit fragments, so each gets the same fix. The key point and expectation comments still describe odd and even counts, so those need updating too. Tests should cover the cases of only 4, only 5, both, a duplicate entry, and none, and check that both flags come out true in every case except none.